The VOD list screens no longer build against the current shared adapter base classes. ContentCardAdapter still extends GenericRecyclerViewAdapter with a single type argument. Its view holders pass an extra constructor argument to BaseViewHolder and override a bind method that the base class no longer declares. The card adapter, together with the list, genre-result and filter screens that use it, needs to compile and behave as before against the updated base API. Content cards should keep rendering in portrait, square and overlay form, with click handling unchanged.

Right now ContentCardAdapter declares itself as GenericRecyclerViewAdapter<VodContentModel>. Its BaseContentViewHolder calls BaseViewHolder<VodContentModel>(itemView, 0). The Portrait, Square and overlay holders each override bind(item). The shared base now seems to take a second type parameter for the holder type and a one-argument BaseViewHolder constructor. It probably expects bindItem instead of bind and an abstract factory for creating holders, so the adapter fails to compile on several fronts at once.

The least disruptive fix is to fit the adapter to the new contract rather than rework how it creates views. I'll pass BaseViewHolder<VodContentModel> as the holder type and drop the trailing 0 from the holder constructor. I'll rename the three bind overrides to bindItem, keeping their bodies as they are, so empty-name handling and image and overlay loading stay the same. For createItemViewHolder I'll just forward to the existing onCreateViewHolder. The per-viewType branching on listType then stays in one place and isn't duplicated. I should check that the base's onCreateViewHolder doesn't itself call createItemViewHolder, because then the forward would recurse. I'm assuming the adapter's own override is what runs.

The listener field becomes non-private lateinit. I need to check whether the new base or callers read it directly. The comment still holds: bindDetails must run before any holder is created, or access throws UninitializedPropertyAccessException. Widening visibility doesn't change that ordering requirement.

Callers move along with the adapter. VodListView and GenreResultListView now read getItems().size instead of items.size. They set footerAdapter.loadState instead of calling setLoadState. Their when blocks gain an else branch. VodListViewModel exposes its LiveData as public vals instead of getters, so any remaining getViewState-style callers need updating. A test should check that each listType yields the right holder class. It should also check that bindItem leaves the title untouched for an empty name, and that clicks still reach the listener passed via bindDetails.